The remote-control tests keep repeating the same pattern: a loop that feeds key names to the player one at a time, often followed by a separate call to read the screen. ControlsTest has its own private helper for this, while RemoteTest and other tests write the loop out by hand. The key-sequence tests should read as one short call that sends the keys and returns the resulting screen. The behaviour under test must stay the same; only duplication and noise should go.

In RemoteTest, the purchase test builds a `toBuy` array of key names and runs it through a for-loop calling `PlayerLauncher.step` twice. The first run is before the store approves, the second after. The test then calls `step("MENU")` and reads `PlayerLauncher.screen()` separately. The reset test does the same with its own array. ControlsTest already has a private `steps(String...)` that loops over `step` and returns `screen()`, so the pattern is duplicated across test classes.

I'm moving that helper into PlayerLauncher as a static `steps` and deleting ControlsTest's private copy. ControlsTest then picks it up through a static import, so its existing calls keep compiling unchanged. I'd rather not add another private copy to RemoteTest or a separate void-returning variant. Returning the screen is what the menu check needs, and callers that don't care can ignore the value.

In RemoteTest, both loops over `toBuy` become `PlayerLauncher.steps(toBuy)`, which works because varargs accepts the existing array. The trailing `step("MENU")` plus `screen()` collapses into `String screen = PlayerLauncher.steps("MENU")`, which is the same order: press MENU, then read. The reset sequence can be passed inline, so its local array disappears. `steps` declares `throws Exception`, as ControlsTest's did, so the calling RemoteTest methods probably already declare it, since `openFileOutput(...).close()` throws; I'll confirm that compiles. The unused `Robolectric` import goes. The assertions stay exactly as they are: the toast text, the `isPremium` flags, `isFinishing`, and the favorites count. Because of that, passing tests are the check that the refactor preserves behaviour.